In `setMatrix`, the bitmap's dimensions are stored in locals named `mWidth` and `mHeight`. The `m` prefix usually marks a member field, and the method also uses the fields `width` and `height`, which describe the target area. That makes it easy to mix up which size is which when reading the scale and translate maths. The locals should be renamed so they clearly mean the bitmap's size. Behaviour must not change.

Today `setMatrix` resets the matrix and, for a non-null bitmap, reads its width and height into `mWidth` and `mHeight`. Those values feed `initPs`, the rates `width / mWidth` and `height / mHeight`, the scale pivot at the bitmap centre, and the translate that moves that centre to (`offetX`, `offetY`). Two pairs of sizes meet in the same expressions: the fields `width` and `height` and the bitmap's own size. The `m` prefix makes the bitmap pair look like fields as well, so the rate lines are easy to misread. I'll rename them to `bitmapWidth` and `bitmapHeight`. I could call `bitmap.getWidth()` at each use instead, but that repeats the call four times and makes the lines longer, so named locals read better.

The risk is changing behaviour by accident. Every expression must stay the same, with only the name swapped. The halves keep integer division, as the comment notes (a width of 101 gives 50). The order postScale, postTranslate, postRotate stays fixed. The null-bitmap path still only resets the matrix. A test should check, for a few bitmap sizes including odd ones, that the resulting matrix and the mapped `dstPs` are the same as before the rename.